The splash base activity no longer compiles against the shared utilities and preference class. Its edge-to-edge setup and its purchased-state check use call forms those APIs don't offer. It should build again and keep the same cold-start and inset behaviour.

In onCreate, BaseMiraSplashActivity calls edgeToEdge as an extension on the content view. In the utils file, edgeToEdge is a plain function that takes the view as its first argument, with isTop and now canPaddingBottom defaulting to true. So I pass the view in directly, the same way BaseDirectStore does. Leaving the defaults keeps full padding: top and bottom insets are applied and the insets stay unconsumed.

The cold-start check calls appPreference.isAppPurchased() as a method. The preference class probably exposes it as a property now, so I read it without the call. I still need to confirm how it is declared. The shouldShowOpenAdColdStart condition keeps the same four terms. A test should pin down that the splash content view gets both top and bottom insets as padding, and that the cold-start open ad decision is unchanged. I also need to look for other callers of the old extension or method forms.